When two "add to home" requests run at nearly the same time, for example from a quick double tap or from two screens, the home page can end up with the same row twice, or one of the additions can be lost. Concurrent adds should behave as if they happened one after another. Each new title is added exactly once, and a repeat is reported as already existing.

Today addPage picks a page id, reads the current config with observePageConfig(pageId).first(), checks for a row with the same scopeKey and empty params, then calls saveConfig with the old rows plus the new one. Nothing ties the read and the write together. Two coroutines can both read the same snapshot, and both can pass the duplicate check. One then saves over the other, so a row is lost, or with the same title both save and both report Added. The class already has registryMutex, but that one guards the page registry and covers something else. Reusing it for this could tangle lock scopes with ensureDefaultPage or createCustomPage, which probably take it themselves, so I want a separate mutex just for the config read-modify-write.

I'll wrap the read, the duplicate check and the save in configMutex.withLock. The early return becomes return@withLock AddPageResult.AlreadyExists. Page resolution stays outside the lock. Other paths that call saveConfig are not locked by this, so they still need a look. A test should start two concurrent addPage calls, one pair with the same title and one pair with different titles. It should check that the same titles give one row and one AlreadyExists, and that different titles give two rows.